The crash handler setup in MainApplication calls the CaocConfig builder through methods whose names are unreadable, so nobody can tell which crash setting each call controls. It should read as ordinary, self-explanatory builder calls while configuring exactly the same crash behaviour.

Today initCrashHandler chains ten calls starting from CaocConfig.vVUuuuu_2.uvVvv(). The calls pass 1, false, true, true, true, 2000, R.mipmap.ic_launcher and SplashActivity::class.java, then finish the chain. The names say nothing, so the only way to review the crash policy is to guess from the argument types. I will map each step onto the library's named builder API: create, backgroundMode, enabled, showErrorDetails, showRestartButton, trackActivities, minTimeBetweenCrashesMs, errorDrawable, restartActivity and apply. I keep every argument value and the call order the same, so behaviour should not change. Now that the name makes it visible, enabled(false) probably deserves a separate look, but I leave its value alone here.

The same readable-name cleanup is under way in the Qiniu uploader, the notification builder extensions, the permission contracts and the coroutine dispatcher calls. The crash library dependency must expose CaocConfig.Builder under these names, or this code will not compile, and that still needs checking. A test should start the application and check the resulting CaocConfig. Background mode should be 1, enabled false, the minimum time between crashes 2000 ms, the error drawable ic_launcher and the restart activity SplashActivity.